Several flow tests against the shared test server are flaky or fail. Payment taps "next" before the step decides it needs a card. The pharmacy test depends on a started-activity record being consumed. Visit and room lookups assume an isolated server or a specific layout id. The tests should check the real behaviour reliably.

Today the helper `next` finds the form's last button and clicks it in one step, so a test cannot look at that button before tapping it. In the payment flow the button's label changes to "add payment method" only after the bill loads and shows something due. The test needs to wait for that label, so I am splitting out `formNextButton`, which returns the button, and `next` keeps using it. The other option, a separate wait helper in each test, would repeat the button lookup.

`nextStarted` calls `getNextStartedActivity`, which pops the record. A `waitFor` that polls `nextStarted(...) != null` then uses up the intent, so the later assertion calls `nextStarted` again and gets nothing, or the next intent. `peekNextStartedActivity` leaves the record in place. A caller that expects successive calls to step through several started activities would now see the same one each time, which probably still needs a look. The pharmacy, payment, e-consult and room tests change alongside. A test should pin that polling and then reading return the same intent.